The thank-you page now offers a Genius trial to shoppers who are not Genius members, but nothing starts the trial when they accept it. Accepting should start the trial for this order, charged later to the card that paid the order. The page should confirm only when the shop answers that the trial really started.

Today ThankYouPageVM can save the new card through AddUserCardTask. It passes the order id taken from args.cartProcessData and a "typage" source, and it reports the result through an Event. For the Genius trial the fragment shows the offer and disables its button, then calls into the view model. The view model has no call yet that asks the shop to start the trial.

I'll call applyGeniusTrial on Injection.provideApiService(). I'll pass the paying card's tokenId (empty when it is missing), the same order id the card-saving path uses, and the source "thank_you_page". The call is an Rx Single, so I subscribe on Schedulers.io() and observe on the main thread. I track it with addDisposable and a KtDisposableSingleObserver, the same way the existing code does, rather than adding a task class for one request. That means adding the RxAndroid and Rx scheduler imports. The response body can be missing or can report a failed request, so _geniusSubscriptionEvent only gets a value when isRequestSuccessful() holds. The Robolectric page test against the shop server should check two things. The cards are drawn in the config's order, and tapping the trial button actually starts the trial for a non-member who paid with a saved card.